The converter preview is unreliable in several ways. The preview decoder is always created for AVC, so previewing a conversion to any other video format cannot work. Decoded frames are released with their presentation time, which the decoder does not take as a plain "render now", so frames may show at the wrong time or not at all. Flags shared between the decode, encode and audio threads are not reliably seen across threads, so a stop request or video progress may go unnoticed. After a codec fails to set up it stays referenced, and a leak warning in finalize never actually logs. Preview should follow the chosen format, render frames promptly, stop cleanly and report leaks.

Several threads share state in this class. ConvertDecodeThread sets bVideoPrepared, the render path updates nVideoTimeUs, the audio threads read both to stay at most 1 s ahead of video, and stopPreview sets bForceStop for every thread to notice. These are plain fields, so a thread has no guarantee of seeing another thread's write. It could spin past a stop or hold audio forever. Each is a single writer with simple reads, so marking them volatile is enough. Putting every access under mStopLock would be heavier and would spread locking into the hot loops.

The preview decoder is created with createDecoderByType("video/avc") even though the encoder output format is configurable. I'll create it from mConvertedVideoMime so it matches whatever the encoder produces. The render call passes bufferInfo.presentationTimeUs to releaseOutputBuffer. That selects the overload taking a render timestamp in nanoseconds, and these values are microseconds in the stream's own timebase, not system time. The class already paces output itself, so releasing with true and rendering immediately is what's intended.

On the failure paths, mConvertEncoder, mAudioDecoder and mConvertDecoder are released but keep their references. Other code probably checks these for null before releasing or using them, so a stale reference risks a second release or a call on a dead codec. The stop path in particular needs a look. Nulling each one right after CodecUtils.releaseCodec closes that gap. It also keeps finalize accurate, because finalize keys its warning on mConvertDecoder != null. That warning currently builds a RuntimeException and discards it, so nothing is reported. Logging through Logger.e fixes that without throwing from a finalizer. Throwing there would be swallowed by the runtime anyway.

The configure-failure branch still breaks without posting NotifyError, and I'm leaving that behaviour unchanged here. Tests should cover several cases: previewing with a non-AVC converted mime gets a decoder of that type, and frames reach the surface. Calling stopPreview from another thread makes running loops exit. Audio is released once video is prepared. After each creation or configure failure the corresponding field is null, and no double release follows on stop.